The test helpers that tap a row in a RecyclerView are duplicated. Screens and Lists each have their own tapRow, with the same body: scroll to the position, measure and lay out the list, then tap the row's item view through Device.tap. ShopTest calls the Screens copy unqualified, while LikeActivityTest, HistoryActivityTest and SearchActivityTest call the Lists copy. The two copies can drift apart, and tests may end up tapping rows in slightly different ways. Tapping a row should have one shared definition that every Robolectric UI test uses.

Right now Screens.tapRow and Lists.tapRow are copies of each other. Both call scrollToPosition, then measure the list with EXACTLY specs taken from its current width and height, then lay it out at its current bounds. That forces the target holder to be bound. Then they take findViewHolderForAdapterPosition(position).itemView and pass it to Device.tap. The only difference is the javadoc. Any fix to one, such as a null holder or a change to the layout pass, would have to be repeated in the other. Callers also depend on which helper class their test happens to import from.

I'm putting the single copy in Device, next to tap, because tapping is already Device's concern and tapRow only adds scrolling and layout before that tap. The other way would be to keep one of the two existing copies and have the other test group call across. But Screens and Lists look like per-area helper classes, so making one depend on the other would be odd, while both already depend on Device. I'll move the body over unchanged. It will probably need the View and RecyclerView imports in Device. In Screens and Lists I remove the methods and then check whether their View imports are still used anywhere else before I drop them.

Every caller has to be updated. In ShopTest, the calls on the exchange list, the redeem-history list and the bought audio, reading and video tabs become Device.tapRow. In LikeActivityTest, HistoryActivityTest and SearchActivityTest, Lists.tapRow becomes Device.tapRow. I still need to search the rest of the test tree for other unqualified or qualified tapRow calls, since further files may rely on either copy.

Some cases are worth keeping in mind. HistoryActivityTest taps position 12, so the scroll-then-layout step matters for rows that start off-screen, and this behaviour must be kept as it is. If the holder is still null after layout, the helper throws a NullPointerException, as both copies do today. I'm keeping that, because a failed tap should fail loudly. The existing assertions are what pin down the behaviour, and no new test is needed. They check the started activity class, the extras like id and leixing, and the prefs values such as the tongqu id. They also check the toast-limited taps in SearchActivityTest, which must show the toast and start no activity. If they all pass unchanged through the shared helper, the refactor keeps the behaviour.